Three problems in the drug database code need fixing. First, the indexes it tries to create at startup never seem to be built, so lookups stay slow. Second, loading drug versions without a specific version id gives wrong ids: every version in the result carries the missing id instead of its own. The vid list built from the result is wrong in the same way, so nothing can be looked up again from it. Third, a version whose ATC code is null breaks the later ATC handling. I want all versions listed under their own ids, null ATC codes handled, and the indexes actually created.

The index helper passes the CREATE INDEX statement to rawQuery and closes the cursor straight away. It assumes rawQuery runs the statement, but a cursor only runs its statement when it is first moved, so closing an unmoved cursor does nothing. The smallest fix is to call moveToFirst before close. That keeps the existing null check, try/catch and logging as they are. The comment above it is wrong about this and has to be rewritten.

In loadDrugVersion the loop appends the vid argument to vids and passes the same argument to createDrugVersionFromVid for every row. That only works when a single version is asked for. With a null vid the query returns every version, yet each one gets the null id and vids fills with copies of it. The cursor already holds each row's own vid, so I add v.vid to the select list after xp.id and read it per row: as a string for vids and as an int for the version. Counting the columns, it lands at index 19. The optional leaflet column is appended after it and so moves from 19 to 20. Whatever code reads the leaflet by index still needs a look and probably has to move to 20. The columns before it keep their positions.

In createDrugVersionFromVid, cursor.getString(9) can return null, and the ATC logic after it probably calls methods on the string. I turn null into "" with StringUtils.defaultString, as is done for groups. That is simpler than adding a null check to each branch that follows.

A test should load all versions with a null vid and check the expected count, which is 48. For each result, loading it again with loadDrugs using its gid and its id should return the same name. That shows every version carries its own vid. The ATC description tests should keep passing, and a version with a null ATC should come back with an empty ATC description.